When the doctor ends a consult that still has a countdown running, the patient's chat shows the wrong time used: the doctor's given time is added more than once. The status tip should read "用时:" followed by the consult's duration plus its given time, with the given time counted exactly once. Ending a consult that has no countdown should still finish the inquiry as it does today, and the countdown's finish callback should still reach its listener. A wrong total misleads the patient about how long the consult lasted.

In MessageFragmentPatient, endInquiry calls finishInquiry directly, then cancels mTimer and so on. Its own comment says finishInquiry also runs a second time through countDownTimer.onFinish, which additionally calls the listener's countDownFinish, and that the countdown is cancelled only after that. So for a consult with a live countdown, which status "03" probably has since the chat shows "后咨询结束", finishInquiry runs twice for one end. finishInquiry probably adds giveTime into the shown duration, so the second pass adds it again. That is why the total is wrong.

The simplest fix that follows the comment is to call finishInquiry directly only when countDownTimer is null. When a countdown exists, onFinish already runs finishInquiry and countDownFinish, so the direct call is the duplicate. I prefer this over dropping the direct call outright, because with no countdown nothing else would finish the inquiry. I also prefer it over an "already finished" flag inside finishInquiry: a flag hides the double path instead of removing it, and it would need resetting if the fragment is reused. The rest of endInquiry, including the mTimer cancel, stays as it is. I'll update the doc comment to say finishInquiry runs once, directly when there is no countdown and otherwise through onFinish.

One edge I need to check is whether countDownTimer can be non-null but already finished or cancelled when endInquiry runs. In that case onFinish might not fire again, and the inquiry would never finish. I'll look at where countDownTimer is cleared to confirm it is nulled once it finishes or is cancelled. If it is not, the guard needs a different condition.

The test in ChatTest should pin down the countdown case end to end. It logs in the patient, starts chatting with doctor001 for order ORD202403150001, and lets the main looper idle. It follows to P2PPatientMessageActivity and first asserts "后咨询结束" is shown, so we know a countdown is running. It then sends a DoctorEndAttachment custom message whose remote extension has consultStatus "04", consultType "01", duration "600" and giveTime "120". After idling, it asserts that tv_status_tip_2 equals "用时:" plus TimeUtils.secondToMinent(720). Building the expected string with the same formatter keeps the test off the exact minute format. This needs imports for assertEquals, the text helper from InquiryScreens, DoctorEndAttachment, TimeUtils, HashMap and Map.